The message classes in this package can only be read. They parse with a homegrown input stream and helper, and none of them can write itself back out. That means we cannot build a request, such as one carrying metric samples, and send it, and we cannot round-trip messages in tests. Every message, MetricSample included, should both parse from and serialize to the standard protobuf nano wire format, without changing what current parsing accepts.

MetricSample has a mergeFrom that loops over readTag and dispatches on tags, but it takes the local CodedInputStream and throws ProtoParseException. It has no write path at all. The same holds across the package: IntArrayMessage and AdRequestMessage lean on ReadUtil for empty arrays and repeated-field counting, and they reset limits by hand. I am moving the whole family onto protobuf nano. For input, mergeFrom now takes CodedInputByteBufferNano and throws IOException. I add writeTo and computeSerializedSize so the base class can serialize. This is cleaner than growing our own output stream next to the homegrown reader, because nano already has matching tag helpers and size helpers. The ProtoMessage base class probably has to change to declare these methods, and that still needs a look.

For MetricSample, the fields are count (1), offset (2), ratio (3, float), mode (4) and level (5), all written the proto3 way with defaults skipped. For ratio I check Float.floatToIntBits(ratio) != 0 and do not compare ratio != 0. That way -0.0 still gets written and survives the round trip. NaN is also written. writeTo and computeSerializedSize have to use exactly the same conditions, or the reported size will not match the bytes. A test should round-trip a populated sample, including -0.0. It should also confirm that a default sample serializes to zero bytes, and that the computed size equals the written length.